The app-settings response parser no longer fits the interceptor contract it implements: it still uses the old method name and the old future return type, and it writes settings through an accessor that is being retired. It needs to compile against the current contract and keep storing settings as before.

Today AppSettingsParser casts its argument to a JSONObject and checks optBoolean("isSuccessful", false), so a missing flag counts as failure. On success it reads "appSettingsJson" with getString, which throws JSONException if the key is absent, and that exception propagates. It then stores the string through RuntimeServices.getInstance().getSettingsStore() and returns q0.OooO0oO(null), which is probably an already-completed future. Interceptor is being reshaped alongside other interfaces such as the signal provider, so the override must be intercept returning Guava's ListenableFuture, not parse returning f91. The settings store should now be reached through AdServiceLocator.getClock().getStateTracker().

I am only renaming the method, changing the return type and switching the accessor. The parsing logic and the completed null future stay as they are. Other Interceptor implementations and their callers probably need the same rename, and that still needs a look. Tests should pin down four things: a successful response stores the JSON string, a false or missing flag stores nothing, a missing key throws JSONException, and the returned future resolves to null.